Many Robolectric tests, including the fund withdraw test, set up the app's stored data key by copying the same two lines of server-state and preference setup. Each copy can drift from how the app really stores the key. The step should be written once and shared, so every test seeds the key the same way.

In the fund-page setup, `withdrawFromFundPage` generates a 32-character random data key into `server.state.dataKey`. It then writes the AES-encrypted form, under `server.keys.appSecret`, into `samplePreference` with `setAlias`. This mimics what the app keeps after fetching the key from v4/user/encryption/token, which it needs to read the encrypted KYC records. The same pair of statements appears in about a dozen other tests: ChangeDataTest, the crypto tests, the EDD/occupation tests, the KYC status tests and others. Their comments differ slightly, and some have no comment at all.

I'll add a `storeDataKey(server)` helper next to `signIn` in `LoginTestSupport` and move the explanatory comment onto it. Each test then makes one call in the same spot where it seeds the key now. Ordering relative to `signIn` and the other state edits stays as each test has it. Behaviour should not change, so the existing assertions, such as the page loading its bank account and NAV, are the check.